The reader tests (and the launcher tests) each start a local fake vendor site and point the app at it, even though they have nothing to do with the site. This couples the reader tests to network behaviour and makes them slower and more fragile. I want reader tests to start the app without any site. Site concerns (version check, device id, error reports) should be covered in their own tests. Also, the repeated "set the current item and open the reader" setup should be written once.

Right now ReaderTest builds a SiteServer in setUp, passes its URL to App.start, and stops it in an @After tearDown. Nothing in the reader tests looks at the site. They check the rows in q._clv3, verse ids, and the night background. So the server is only there because App.start needed a URL. StartTest follows the same pattern. Site behaviour is getting its own test class, which calls App.start with one or more URLs and starts and stops its own server. That means the other suites can use the no-argument App.start. App.start itself probably needs a look, so that it accepts no URL and does not try to contact a site, or at least leaves the reader working without one.

With the site gone, ReaderTest loses the SiteServer field, the site import, the @After import and the tearDown. setUp then becomes just m = App.start(). I am not adding a stub server instead, because the goal is for these tests to have no network dependency at all.

The two tests that open the reader on a chosen item both set starter._dtypeid and starter._ditemid, build quranshow through Robolectric, and idle 300 ms. I am pulling that into a private static helper, open(typeId, itemId), which returns the activity. The night-mode test still sets starter._disshab before it calls the helper, so the flag is in place when the activity is built.

The assertions stay the same. The 20005 range still gives 4 rows, verse ids 2 to 5. Item 604 in night mode still gives 15 rows and a dark pixel at the background origin. Those tests must still pass with no site URL at all.